Several Robolectric tests each repeat the same three steps to reach a screen: open the home activity, click a tile, then follow the started intent. That copy-paste makes the tests noisy and easy to drift apart. I want one shared way to say "the screen this home tile opens", used by the speech-to-text test and the other tests alike.

Right now SpeechToTextTest opens MainActivity and clicks R.id.btn_speech_to_text. It then calls home.follow(VoiceTypeingActivityNew::class.java), which checks that the started intent targets that class and then opens it. CountryTest, TranslatorTest, VoiceCalculatorTest, OnDeviceTranslatorTest and PhotoTranslationTest repeat the same pattern with different tile ids and classes. The cause is only that no helper exists for this step.

I'm putting a top-level generic function next to open and follow in the shared test helper file. It takes the tile id and the target class and returns the typed activity. It builds on follow, so the class-name assertion stays. I'm not adding an extension on MainActivity, because every caller starts from a fresh home screen anyway. In this file the MainActivity import goes away, but View is still needed for the mic click. The test's behaviour does not change: it still checks that tapping the mic starts a recognizer intent with ACTION_RECOGNIZE_SPEECH.